The server API class is hard to work with. Its request methods use snake_case names (ask_reg_verification_code, reg, try_to_login, update_account and so on) that don't match the rest of the Java code. Every method takes its callback as a_2<ResponseMessage>, an unclear type whose handlers are both called "a". Readers can't tell success from failure without checking the parameters. Callers and callback classes should use the HTTP library's descriptively named callback type with distinct success and failure handlers, and the API methods should follow ordinary Java naming. Request behaviour must not change.

Right now every public method here takes an a_2<ResponseMessage> from net.tsz.afinal.e and passes it unchanged to either sendRequest or sendRequestToDevice. Both helpers wrap the protobuf bytes in a ByteArrayEntity and call f.a with the target address, the entity, the callback and 0. The one difference is the path. sendRequest uses getPathSegment(), which returns "a". sendRequestToDevice uses the hex form of the id from MessageUtil.toHex. The callback classes elsewhere, such as PingCallback, AccountCallback, TokenAvailableCallback and LogoutCallback, extend a_2 and override two methods both named a. One takes the response and the other takes a Throwable, an error number and a message. Only the argument types tell success apart from failure. Some files also refer to the response type as Messages$ResponseMessage, which is awkward to read.

The afinal library has a readable callback type, AjaxCallBack in net.tsz.afinal.http, with onSuccess and onFailure. I want the API and all its callers to use that type. I considered keeping a_2 and only documenting it. That would leave every subclass overriding methods called a, and the next reader would have the same problem. So I'm moving to AjaxCallBack<ResponseMessage> across the board, in the ten request methods, in logout and in both send helpers. I'm leaving f_2 and its a method alone for now. The call into f.a stays exactly as it is, so the address, entity and trailing 0 don't change.

While I'm changing these signatures anyway, I'm also renaming the methods to camelCase. ask_reg_verification_code becomes askRegVerificationCode, ask_pass_verification_code becomes askPassVerificationCode, reg becomes register, try_to_login becomes tryToLogin, update_password becomes updatePassword, change_to_new_account becomes changeToNewAccount, update_account becomes updateAccount and read_account becomes readAccount. login, logout, ping and the two send helpers keep their names. Parameter names such as mobile_phone are out of scope, and I'm leaving them as they are. The method bodies stay untouched. The builders, the pbkdf2 hashing with normalizeSalt, the timestamps and the request types are all the same as before.

askPassVerificationCode, readAccount and ping will now declare IllegalBlockSizeException and BadPaddingException, so I need to import those from javax.crypto. I'm not sure yet which part of those bodies can actually raise them, and I need to check. Either way, every caller of these three will have to catch the exceptions or declare them, or it won't compile. That matters most for whatever code calls ping or readAccount from a fragment or the sync service.

The other files follow directly from this. Each callback class switches its base to AjaxCallBack and renames its overrides to onSuccess and onFailure, including the super calls. If one of those overrides is left named a, it stops overriding anything, so every @Override annotation has to stay in place for the compiler to catch it. The fields in BaseFragment, MyFragment and ActivitySetting change type, and that includes the AjaxCallBack<? extends String> fields used for version checks. Files that use Messages$ResponseMessage switch to importing Messages and writing Messages.ResponseMessage. Every call site of the renamed API methods has to be updated, and I still need to search for those across the project.

For tests, the key guarantee is that each API method sends the same bytes to the same address as before. A test should take a request built by each renamed method and check its type, phone number and payload. It should check that the session-less methods post to the fixed path segment and that the device methods post to the hex id. A second test should confirm that a response reaches onSuccess and that an error number such as 462 reaches onFailure on the callback subclasses.